State classes build their toString output through several different helpers that do the same thing: StringFormatter.appendAndClose, StringBuilderUtils.appendAndBuild and BuilderAppender.appendAndBuild. RedemptionState and its sibling state classes should all use one helper. Three names for one operation make the code harder to read and maintain.

In RedemptionState, the Error toString calls StringBuilderUtils.appendAndBuild, and the Loading toString calls StringFormatter.appendAndClose. Each starts from a StringBuilder prefix, appends the field, and closes with ")". Other state classes already import NavArgsHelper, so that helper is probably already the project's general append-and-build routine. I'm standardising on it rather than keeping StringFormatter or StringBuilderUtils, since it already appears in packages like app.taltara and app.wallet.

The Loading label stays "isLoading=" even though the field is named loading, and its comment stays. I only need to swap the calls, import NavArgsHelper and drop the two imports that become unused. NavArgsHelper.appendAndBuild has to accept both a boolean and an object argument. I still need to check that, and check that it produces the same string as appendAndClose did for booleans. A test should pin down the exact text, for example "Loading(isLoading=true)" and "Error(error=...)".